AppViewModel is hard to read. It spells out the fully qualified ApiException class name every time it catches, throws or type-checks that exception, and the config-from-export flow calls its parsed JSON object by the unclear name `object0`. The speed-test listener has the same problem with its `phase0` parameters. I want these spots to read cleanly, with short type names and names that say what the value is. Behaviour must not change at all: the same error codes, messages, catches and saved config. This makes the error-handling paths easier to review.

Right now AppViewModel refers to `com.torbeza.vpn.net.ApiException` by its full package path everywhere. That covers the import-claim catch that maps known codes to specific texts, and the sync flow that throws `sync_timeout` and `sync_usage_failed`. It also covers the catch around the online load, the account-cache refresh that rethrows codes in `ManagedConfigCache.accountStops`, and the `rights_changed` throw. The connect path repeats it too, with several `unauthenticated` throws, the denial throw, `cache_missing`, and the final catch that invalidates caches. Last is the `is` check that removes an account whose session is gone. None of this is wrong, but the long prefix hides the error code, and the error code is what matters on each of these lines.

The fix is to use the simple name `ApiException` at every one of those sites. For that to compile, the file needs an import of `com.torbeza.vpn.net.ApiException`. I'll add it, or confirm it is already there. I also want to check that the file doesn't import or declare another class with the same simple name. If it did, the short name would quietly bind to the wrong type, and the catches would stop matching what `kala.api` throws. A typealias or a wildcard import of the net package would also work. A single explicit import is the most obvious choice and keeps the origin of the type clear.

The second cleanup is in the block that builds a `LocalConfig` from an export. The decrypted text is parsed into a `JSONObject` named `object0`. The code reads `protocol` from it, lowercases it, removes the key, and passes the rest as `cfg`. I'll rename it to `config`, since that is what it holds. I need to make sure no other `config` is in scope in that lambda that the new name would shadow or collide with. The nearby names are `info`, `json`, `clean` and `proto`, and the named argument `cfg = config` still reads clearly. The order of operations stays exactly the same: read the protocol, then remove it, then hand the object over. So the stored cfg still holds only the remaining fields.

The speed-test listener gets the same treatment. In `onPhase` and `onStepDone`, the parameter `phase0` becomes `next` and `done` respectively. Each name says what the phase means in that callback. The snapshot writes and the DOWNLOAD-versus-other branch don't change. Since these methods override `SpeedTest.Listener`, I'll check whether the compiler warns about parameter names that differ from the interface. If it does, I'll decide whether the readability gain is worth that warning.

Edge cases are mostly about the compiler, not the runtime. Every throw still passes the same code and message strings, such as `Messages.fr("unauthenticated")`, `Messages.fr(denial)`, and the French timeout text. The `when (e.code)` branches keep their meaning. The `is` check still combines the same four conditions. Because catch clauses match by type, the only real risk is resolving to a different `ApiException`, which the import check covers. Nothing else in the project should need to change, because no public signature moves.

For verification, the build passing is the main signal, together with the existing tests that exercise error mapping. A useful test would assert that a `claim-import` failure with a known code still produces the expected `ImportUi` error message. Another would check that an `accountStops` code from the connect path still triggers cache invalidation. Together these confirm that the shortened catches still bind to the network layer's exception. A small test of the export flow should pin that `protocol` comes out lowercased and is absent from `cfg`.